Every screen resolves its view model the same way, yet each one calls a differently named helper for it. The owner lookup, the factory, the creation extras and the final fetch all vary by screen, and some screens use a local extras wrapper instead of the standard lifecycle `CreationExtras`. The auto-backup screen's `BackupManager` lookup is one of them. I want it to use the same shared helpers and the standard extras type as the album, share, search, wizard and library screens, so view-model resolution reads and behaves the same everywhere.

Today `AutoBackupScreen` gets its `ViewModelStoreOwner` from `ViewModelOwners.current`. If there is no owner, it passes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to `Errors.illegalState` and returns null. Otherwise it builds a factory with `DrawableResources.viewModelFactory`, reads extras into a `ViewModelExtras` through `ViewModelOwnerUtil`, and loads `BackupManager` with `ViewModelLoader.load`. The other screens are converging on one set of names: `LocalViewModelStoreOwnerProvider.current`, `ViewModelOwnerUtils` for the default factory and extras, `CreationExtras` from androidx.lifecycle, and `ViewModelUtils.viewModel`. This screen is one of the stragglers.

I'll keep the shape and only swap the names. The owner comes from `LocalViewModelStoreOwnerProvider`. The factory still goes through `DrawableResources.viewModelFactory`, but it is fed by `ViewModelOwnerUtils.ownerDefaults`. Extras become a `CreationExtras` from `ViewModelOwnerUtils.extrasOf`, and the instance comes from `ViewModelUtils.viewModel`. That means importing `CreationExtras`. Elsewhere the class literal goes through `Reflection.getOrCreateKotlinClass`. Here I'll keep `ReflectionHelper.kClassOf` to keep the edit small, though it is probably worth aligning later.

The null-owner branch stays as it is: same message, same early null return. The call still passes `null` as the key, so the result should be the same `BackupManager` the `syncFlow` state is collected from. The helper names `ownerDefaults` and `extrasOf` differ from the `factoryOwner`/`creationExtras` used on other screens. I still need to check that they exist on `ViewModelOwnerUtils`. A test should check that the screen picks up the same `BackupManager` instance its owner scopes, and that composing without an owner still reports the same message.